JobFactory gives callers no shared way to refer to its three source variants, and no ready-made default options object. Each call site has to build these by hand. I want shared variants for kinds 0, 1 and 2, plus a factory-provided default options builder that starts enabled and has no listener, so call sites stay consistent.

JobFactory already keeps static shared state such as the typefaces and the sharing strategy. It has nothing for source variants or options, though. Call sites probably create these objects themselves, which makes the values easy to get wrong. I plan to add three public static final SourceVariant instances with kinds 0, 1 and 2. The class is immutable and only holds an int kind, so sharing single instances is fine, and callers can compare them by reference.

For options, I add a static createBuilder that returns a fresh OptionsBuilder. It is constructed with true and then gets setListener(null). OptionsBuilder is mutable, which is why I don't use a shared constant there. Each call must return a new instance, so that one caller setting a listener does not leak into another caller. The explicit null listener is already the default, but calling setListener makes the intent visible.

Other call sites probably need to be switched over to use these. A test should check that each constant has the right kind, that createBuilder gives enabled true and a null listener, and that two calls return distinct objects.